Screens call the shared loader through a mix of differently named entry points (loadByTag, startLoad, loadWithProgress, loadInActivity, and other loader classes elsewhere). The comment fragment should start its loads the same way as the rest of the app so every screen goes through one consistent loading API.

Right now MyCommentFragment refreshes its list through LoadMgr.getInstance().loadByTag(this, 1), both from the pull-to-refresh onRefresh callback and after a reply succeeds. Other screens are being moved onto LoadMgr.load in its two forms: listener plus tag, and listener, activity, progress flag plus tag. SignInFragment is also being moved to the (listener, tag) form for the same kind of call, so the fragment should use load(MyCommentFragment.this, 1) and load(this, 1). That keeps tag 1 and keeps the refresh free of a dialog, which is what the onRefresh comment promises. I keep the overload with the activity and progress flag out of these two places for that reason.

What still needs a look is whether loadByTag had side effects that load(listener, tag) lacks. If it did, refresh behaviour could shift. Any other loadByTag callers in this fragment, and elsewhere, also need converting. A check should confirm that both pull-to-refresh and the post-reply reload still trigger a tag 1 load without a progress dialog.